The base checkbox widget that AdvancedInputCheckbox extends is moving to Kotlin properties, so the Java-style setter calls in this class will stop compiling. Please update the class to use the property form. Its behaviour must stay the same: selection follows input focus and text, and checkbox taps do not toggle it.

Today AdvancedInputCheckbox drives its parent through method calls. setSelectedState marks the row selected while the input has focus or holds text, and clears it after the text is reset. super.setSelectionEnabled(false) stops taps from toggling the row. setLabelWeight(0f) gives the row's width to the input field. The parent is probably being rewritten in Kotlin with selectedState, selectionEnabled and labelWeight as properties, in the same way TextBox's getValue becomes a value property. Once that happens these explicit setter names no longer resolve from Kotlin, so each call becomes a property assignment. The expressions stay exactly as they are.

I keep the super qualifier on selectionEnabled. It was there before, probably so the parent's own setter runs and any override in this class or a subclass is skipped, and dropping it could change behaviour. The other call sites of these setters elsewhere in the project still need a look. A test should check four things: focusing selects the row, and losing focus deselects it only when the text is empty. Clearing through the else branch resets selection. Tapping the checkbox does not toggle it. The label weight is zero.